The carousel click callback for auction images names the image-carousel library's types only through short, unclear package names: the listener it implements, the item type in its list, and the view binding in its callbacks. Anyone reading it cannot tell these are the carousel's listener, its item and a ViewBinding, and the code that builds the item list now uses the library's real item type. The callback should refer to the library's actual types so it matches its callers and can be read, without any change in behaviour.

CarouselCallback keeps the auction's list of carousel items and an AuctionLoader. In b it walks the items with a raw Iterator, casts each one and collects its a_4 field into a list presized with collectionSizeOrDefault, then passes that list to j.j.e_2.B to get urls. The callbacks c and d do nothing, and a returns null. Every library type in these signatures is written through an unclear short name: p.a.a.h.a for the listener, p.a.a.i.b for the item and e.c0.a for the binding.

The fix is to refer to the real library types, CarouselListener, CarouselItem and androidx ViewBinding, in the implements clause, the items field, the constructor, the casts and the four override signatures. This matters because AuctionViewUpdater now builds an ArrayList<CarouselItem> and reads the adapter's list as List<CarouselItem>. Any list that reaches this constructor must have the same element type. Keeping the short names with aliases would leave two spellings of one type. I keep the scope to types only. The method names b, c, d and a, the a_4 field and the j.j.e_2.B call stay as they are. Whether those members line up with CarouselListener's and CarouselItem's real member names still needs a look, and I leave that for later.

Behaviour should not change. Casting to CarouselItem inside the loop has the same effect as the old cast, and a still returns null. A test should confirm the module compiles against the carousel library, that b collects each item's a_4 in list order, and that the list built by AuctionViewUpdater can be passed straight to the constructor.